The second label on the view's 2/3 boundary is drawn off-centre whenever its text is a different width from the first label. Each label should be centred on its own boundary, so the chart lines up with its markers whatever values are shown.

Right now, when `des` is non-empty, I measure only `des[0]` into `desOneWidth` and subtract half of that width from both horizontal positions. The existing comment already admits the flaw: `des[1]` is centred on `(width / 3f) * 2` only if its string happens to be as wide as `des[0]`. With a short first value and a longer second one, the second label slides right, and in the opposite case it slides left.

The fix is to compute the offset for `des[1]` from `textPaint.measureText(des[1].toString())`. I keep the first label's calculation as it is, and I update the comment so it says each value is centred by its own width. The code still reads `des[1]` unconditionally, and the comment about needing two entries still applies. A test should check that, for labels of unequal widths, each drawn x equals its boundary minus half of that label's own measured width.